The exit dialog layouts are hard to read because several local views have names that do not match what they show. The confirm button built from "pptp_button_ok" is called `free`. The corner badge that shows "new", "hot" or "free" is called `del`. The five-star image is called `crack`, and one set of layout params is called `parenta`. Anyone maintaining these layouts has to trace each name back to its resource before they can tell what it is. Please give these locals names that say what they are. Behaviour and appearance must stay exactly as they are now.

Each layout method in ExitDialogView builds its own local views, and the names clash with what those views are. In every variant the confirm button is an ImageButton called `free`. It gets the "pptp_button_ok" image and a transparent background, and it carries the click listener that ends the dialog. In the first layout that listener also finishes the activity held by ActivityHolder. In two of the ad layouts, the ImageView pinned to the parent's right edge is called `del`, with `delParams` as its layout params. It does not delete anything. A switch on RandomUtils.randomInt(3) gives it one of three badge backgrounds. The star image that reuses `sloganParams` is called `crack`. One method's full-size params are called `parenta`.

None of this is wrong at runtime. The problem is only that readers get misled. The confirm button is called `free` while the badge's background can be "pptp_dialog_de_free", and a `del` sitting in the top-right corner looks like a close control. I will rename them to `ok`, `badge`/`badgeParams`, `stars` and `parentParams`. Those names match the resources and the existing comments, which already say "badge" and "star image". It also sits well beside `no` and `more`, which are already named for their role.

These are locals, so each method has its own `free`, and I rename it in every method where it appears: declaration, image and background setup, addView, and setOnClickListener. The badge layout that sizes the view at 70 dp and adds it to `f` declares its `free` further up, next to the other buttons, and attaches the listener to that button further down, so that call has to change too. `parenta` is used twice in its method. It is passed to `parent.addView(parentRel, …)` near the top and to the final `addView(parent, …)` at the bottom, and both uses must change or the method will not compile. Before renaming I have to check that no method already declares a local or field named `ok`, `badge`, `stars` or `parentParams`. If one does, I get a compile error or, worse, silent shadowing. I also need to check that no anonymous OnClickListener captures the old names by reference. Those handlers take their own `View v`, so they probably do not.

I thought about folding the badge switch, which appears twice almost word for word, into a shared helper. The same goes for the repeated button setup. That would change structure and put a behaviour-equal refactor inside what should be an obviously safe rename, so I will keep this to names only. I will also leave the switch, `randomInt(3)` and the existing comments exactly as they are.

The same naming cleanup runs across other classes at the same time. AdRequestLoader gets `textParams`, `buttonRowParams` and `exitBtn`. BannerAdView gets `titleLP`, `descLP` and `btnTextLP`. VungleAdapter gets descriptive callback parameters, and MyReceiver gets `silenceMap` and `recentPushes`. Nothing in ExitDialogView depends on those, so they do not need to be ordered with this file. Other places that may use similar throwaway names still need a look, but I will not widen the scope here.

A test should pin down that nothing observable changes. The class must compile. Each layout must still add the ok button with the "pptp_button_ok" image and the same params. Clicking it must still trigger the same exit path, including finishing the held activity in the first layout. The badge must still land at the right edge with one of the three backgrounds. The stars image must keep the 10 dp top gap from `sloganParams`. A quick manual pass through each exit dialog variant, with and without MoreGamesDialog reporting ads, covers what an automated check might miss.